InstrumentCallbackRegistration still streams collections through the j$ compatibility helpers instead of the platform's own stream API. The project is moving off that layer, so this class should use java.util streams directly, with the same descriptors and the same empty-list rejection as before.

Right now the constructor builds instrumentDescriptors by passing the instruments list through Collection$_EL.stream, mapping with IndexedFunction(8) and collecting into a List with the j$ Collectors. A second j$ stream over instruments runs flatMap(IndexedFunction(9)).findAny(), and streamInstruments returns Collection$_EL.stream(callback.items). These helpers only wrap what a platform with native streams already provides. Related classes are being moved the same way, such as HttpRetryCodes swapping DesugarCollections for Collections and TransferIdResolver calling Map.getOrDefault directly. So I'm switching this class to instruments.stream() and callback.items.stream(), and importing java.util.stream Collectors and Stream.

The map and flatMap functions stay the same, and so do the Collectors.toList() order and the empty-list check with its throw null. Behaviour should not change. The public signature of streamInstruments now returns java.util.stream.Stream, so its callers probably need checking to see that they expect that type. IndexedFunction must also work as a java.util.function.Function, which I still need to confirm. A test should check that descriptors keep input order, that an empty list still throws, and that streamInstruments yields callback.items in order.